The home-screen service category tests each carry their own copy of the same polling loop: sleep, idle the Robolectric main looper, and check a condition, with the same iteration bound and delay. One copy tracks observer callbacks and another checks LiveData values with a long compound condition. The duplication makes the tests harder to read and easy to let drift apart. I'd like a single shared way to wait on the main looper, so each test states only the condition it is waiting for. Timing behaviour should stay as it is.

Right now `startAgainst` counts observer callbacks in `answers[0]` and loops up to 100 times. On each pass it sleeps 50 ms and idles `shadowOf(Looper.getMainLooper())`, stopping once `answers[0]` reaches 2. A later test does the same after `loadData()`, but its loop condition is an inline check that the category and oil LiveData values are both non-null. The loop mechanics are identical in both places and only the stop condition differs. That makes it a natural candidate to extract.

I'll write a private static helper that takes a `java.util.function.BooleanSupplier` and runs the same loop: at most 100 iterations, each one sleeping 50 ms and then idling the main looper, exiting as soon as the supplier returns true. That keeps the roughly five-second ceiling. It still checks the condition before the first sleep, so a wait that is already satisfied costs nothing. I'm not switching to Robolectric's paused-looper helpers or a latch. The real HTTP server answers on another thread, so the sleep-then-idle rhythm is what lets those responses get posted and delivered. Keeping the loop unchanged keeps behaviour the same.

Each call site then becomes a lambda. The first one negates the condition to `answers[0] >= 2`. The second becomes the two non-null checks joined with `&&`. Both lambdas only read effectively-final locals, since `answers` is an array and `models` is assigned once, so they compile as they are. The helper declares `InterruptedException`, which both callers already throw. When the wait times out it just returns, as the old loop did, so the assertions that follow still report the failure. No assertions change, and the existing tests keep checking the same results.